In AutoGarageFragment's list-item click handler, the chosen garage is stored in a local called `pic`, as if it were a picture. That misleads anyone who reads the quick-action code. The name should say what the variable holds, so the handler reads plainly. Behaviour must not change.

In the item click handler, position 0 is the header and returns early. Any other position casts the entry from listArea1 to ParseAutoGarage. It stores it in a local named `pic`. The handler then reads getAddress() from it to build the title of the viewMap ActionItem. That title also serves as the map lookup key, so its value must stay exactly the same. Nothing about the object is a picture, and the name probably survives from copied code. I'll rename it to `garage`. I'll keep the cast, the position check and the getAddress() call unchanged.

This is one of several misleading-name cleanups. In the other files, ParsePart's accessors, CityFragment's buttons and ForgotPasswordFragment's method get the same treatment, each replacing a "despite its name" comment with an honest name. The variable is local, so no other code refers to it. A test can only confirm that the quick action still shows the garage address and opens the same map entry.